The localization helper class Sydalio exposes its methods under single-letter names such as f, h, i, L and M. At call sites like the document list, cohort list and step layouts, nobody can tell which call looks up a translated string with a fallback and which one puts text on a view. That makes the translation code hard to read and review, and easy to misuse. The helper's methods should have descriptive names that match what they do, used consistently at every call site, with no change in behaviour.

In the document adapter, Sydalio.f(key, fallback) looks up a translation. The key is the consent ID plus "_consentName", "eula_document_name" or "datavant_consent_form_title", and the current fileName is the fallback. Sydalio.M(TextView, String) puts the name on the row. Sydalio.L(TextView, int) puts a string resource on the mode label for the view, sign, signed and declined states. Other classes also call h with a Resources or Context plus a resource ID, and i with a Resources, an ID and a format argument. The letters say nothing about what each call does. That is the whole problem: the behaviour is fine, the names are unreadable.

I plan to collapse these into two overloaded names that follow Android's own vocabulary. getString covers the key-with-fallback lookup, the Context or Resources lookup by ID, and the formatted lookup. setText covers both the String and the resource-ID forms. I could give each variant its own descriptive name instead, but the argument types already tell the variants apart. Two familiar names also read more naturally next to ContextCompat and TextView calls. The Sydalio class itself has to be updated in step with every caller, including the files not listed here, and that still needs a look.

Overload resolution is the edge case to watch. setText(TextView, String) and setText(TextView, int) must not be confused. A String fallback and a resource ID cannot collide, because Java will not convert a primitive int to String or the other way round. I should still confirm that no existing overload in Sydalio already uses these names with different semantics. The fallback arguments must keep being passed exactly as before, so untranslated names stay unchanged. A test should pin three things: a missing key returns the fallback, a present key returns the translation, and each setText form puts the expected text on the view.